The view binding for the case module's patient info preview layout takes its layout and view ids from the `R_2` class. The custom view that uses the same layout, and the other bindings in the case, health record and people center modules, are being moved over to the module's ordinary `R` class. A binding left on `R_2` keeps the module tied to that separate id class and is inconsistent with the code around it. It can also break once that class stops being used. The binding should resolve the layout and every view id through the module's `R`, and behave exactly as it does now.

Right now `CasePatientInfoPreviewViewBinding` imports `com.galdalix.expert.cases.R_2`. It uses that class for two things. One is the layout it inflates in `inflate`, `R_2.layout.case_patient_info_preview_view`. The other is each id it checks in the labelled `missingId` block: the four Groups first, then the TextViews, then v_1 through v_5 as plain Views. Each check assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing id gets reported.

The module is moving away from `R_2`. The companion view `PatientInfoPreviewView` is also being switched off a `CaseResources` holder. It will inflate `R.layout.case_patient_info_preview_view` and look up `R.id.tv_age`, `R.id.group_address` and the rest. The same move is happening in the health record, doctor card and people center bindings. If this binding stayed on `R_2`, one layout would be reached through two different id classes. That class would then have to stay in the build just for this file. Why `R_2` exists here at all is unclear to me, and I don't need to settle that to remove the dependency.

The simplest fix is to change the import to `com.galdalix.expert.cases.R` and rewrite each `R_2.` reference as `R.` with the same field names. I considered going through the `CaseResources` class that the custom view used until now. The other files are dropping that indirection, though, so pointing this binding at it would leave a second mechanism alive. I also won't restructure the binding, for example by turning the chain of checks into a loop. The explicit sequence is what fixes which id is reported when several are missing, and the comments depend on that order.

For edge cases: every field name has to exist in the module's `R` under the same name. That means `layout.case_patient_info_preview_view`, the four `group_*` ids, the `tv_*` and `tv_*_title` ids, and `v_1` to `v_5`. Since the custom view already resolves several of them through `R`, I expect them to be there. Shared names like `tv_age`, `tv_job_title` and `tv_name` also appear in other modules' layouts. Importing the cases module's `R` explicitly keeps the lookup bound to this package. In a library module, `R` fields may not be compile-time constants. Nothing in the code I'm touching uses them in a `switch` or an annotation, since each view id is only assigned to a local `int` and the layout id is only passed to `inflate`, so that shouldn't matter.

Nothing else in this file should change. The casts to `Group` and `TextView`, the plain `View` typing for v1 to v5, the detached inflate followed by `parent.addView` when `attachToParent` is true, and the check order all stay as they are. Beyond the files already being edited, I still need to search the project for remaining `R_2` and `CaseResources` references. Whatever produces `R_2`, probably in a build script, can only be dropped once no code refers to it, and that still needs checking.

A test should inflate `CasePatientInfoPreviewViewBinding` from the real layout and assert that `bind` returns all twenty-one views as non-null. It should also check that the root matches what `PatientInfoPreviewView` inflates through `R`. A second case should remove one of the early Groups, such as `group_address`, and confirm that the error names that id. That shows the ids resolve through `R` and that the first-missing-id reporting still holds.